In the multi-screen adapter's click feedback, the two animators that pulse the view's scaleX and scaleY are named as if they rotated it. The misleading names make the press animation harder to read and maintain. They should describe what the animators actually do, with behaviour unchanged.

In MultipleSimultaneousScreensAdapter, the click handler builds an AnimatorSet from two ObjectAnimators on the view. One animates "scaleX" and the other "scaleY", each going 1f, 0.9f, 1f. They run together over 150 ms, and a listener is attached afterwards. The local variables are called rotateXAnim and rotateYAnim, but nothing here rotates. Anyone skimming could think the press effect is a rotation and edit the wrong property.

I'll rename the two locals to scaleXAnim and scaleYAnim and update the playTogether call. The property strings, values, duration and listener stay as they are. The names are local to this block, so nothing outside it has to change. The same naming cleanup is being done in neighbouring classes as part of this pass. No test should see a difference: tapping a screen still shrinks it to 0.9 and brings it back.